In WebOpenJavaScriptInterface, the calls that open the "PrefsFile" shared preferences pass a bare 0 as the mode. Readers must know that 0 means private access to understand them. The intent should be explicit, with no change in behavior.

Two places open "PrefsFile" with getSharedPreferences and a literal 0. One is inside the JavaScript bridge handler before it branches on types like "secondshoplist". It discards the returned object, so it probably has no effect beyond loading the file. The other stores a "_time_num" entry built from the user id, the current time and a number, then commits it. In both, 0 is the numeric value of Context.MODE_PRIVATE, so the fix is to use the named constant. I'm not switching to a helper or a default-preferences API. That would change which file is used, and existing data under "PrefsFile" must stay readable. The Context import probably already exists because the class uses mContext, but I'll confirm it compiles. Behavior is unchanged. A test only needs to check that the "_time_num" key is still written to and read from "PrefsFile".